The route detail the server returns says whether a day is a holiday or a weekend, and when the day starts and ends. The app's detail object drops all four values. The app needs them to tell working days from days off and to show the day's times.

ZaltaRoDetailDTO holds only the market, a customer count and the customer list, each with a getter and setter. The server's holiday flag, weekend flag and start and end times are probably ignored when the reply is parsed. I plan to add isHoliday, isWeekend, startTime and endTime as fields with getters only. The app only reads these values, and the JSON mapping probably fills fields directly, so setters would add nothing. The flags stay boxed Booleans so that a missing value reads as null rather than false. The times stay as the server's strings, for example 2026-12-16T09:30:00, and I note that format on the getter.

endTime can be absent, so callers must check for null before parsing it. The adapter that formats start and end times still needs a look to confirm its parser accepts this format. A test should parse a reply that has all four fields and check each value. It should also parse one with none of them and check that each reads back null.